The Browse host fragment reaches its child fragment manager and transaction through short, unclear method names instead of the documented androidx ones. The code is hard to read and probably does not build against the fragment library the rest of the forum code uses. I want it to use the standard calls so the Forums tab reliably shows its browse list.

Inside a runnable posted with a delay of 0, the host returns early if it is no longer added. It then looks up a child by the tag "ForumBrowseFragment". If none exists, it creates one, sets its arguments and retain-instance, and replaces it into forum_browse_root_frame under the same tag with the open transition. The comments make the intent clear, but the calls (i0, m, r, w, i) carry no meaning. The sibling ForumTopicHostFragment already uses findFragmentByTag and beginTransaction. I am mapping each call one-to-one onto findFragmentByTag, beginTransaction, replace, setTransition and commit, and leaving the logic alone. I am keeping plain commit rather than commitNow or a state-loss variant, because the isAdded guard already covers a detached host. I am also keeping replace rather than add, since the tag lookup prevents a duplicate child.

A test should check that opening the Forums tab puts a ForumBrowseFragment in forum_browse_root_frame. It should also check that a second run of the runnable does not add another copy. Finally, tapping rows through the browse helper should land on a ForumTopicFragment.